The optional-upgrade test in MoreInfoTest is flaky. The upgrade dialog is built and shown on the app's worker thread, so the test can see a dialog that is registered but not yet shown and then fail its showing check. The test should wait until the dialog is actually showing, so that it passes reliably and stops giving false failures.

At the start of the test, the wait only checks that the latest dialog has a button_navigative view. Later, after clicking the "版本更新" row, it waits until ShadowDialog.getLatestDialog() is no longer the skipped dialog and then asserts isShowing() right away. The dialog is shown from the app's worker thread, and it probably becomes the latest dialog before its show() call returns. So the test can catch a dialog that is registered but not yet marked as showing. The standalone assertTrue then fails. The first wait has the same weakness: it can pass while the dialog is still not shown.

I plan to fold the showing check into both waitFor conditions rather than assert it once afterwards. In the first wait, the dialog must be showing and have its button. In the second, it must differ from skipped and be showing. The try/catch for RuntimeException stays around the first check, because the latest dialog may still be unavailable while it is being built. If the dialog never shows, the test still fails, but through waitFor rather than through an assertion that lost a race. No other code needs to change.